Tapping an order or dish image opens a zoom popup, but it shows only a cropped 500×500 square from the middle of the picture. Tall or wide photos lose their edges, and zooming in shows no real detail. The popup should show the entire image at full resolution.

In the popup click handler, Glide loads the dish image into the zoom view with centerCrop().override(500, 500). That decodes the image scaled down and then keeps only the central 500×500 square. The code comment's own example makes this plain: a 1000×2000 image becomes 500×1000, and then only its middle survives. So the popup throws away both the edges and the resolution, which defeats the point of a zoom view. Making the override larger, or dropping only centerCrop, would still leave a fixed cap or an arbitrary size. Loading at Target.SIZE_ORIGINAL with no transformation gives the full image, and the zoom view fits it to the screen itself. The sibling adapter, Images_Adapter1, uses the same pattern and needs the same change so the two popups stay consistent.

Very large originals now decode at full size. That raises memory use and probably needs a look for huge uploads. A test should check that the zoom view gets the uncropped bitmap with its original dimensions.